The RemoteConfiguration facade declares inject and injectStored as returning io.reactivex.u<Boolean>. That name is unclear, and callers can't see they get a single-result stream. These methods should expose RxJava's Single<Boolean>, consistent with RemoteConfigurationImpl, so callers get a readable, correctly typed API.

Right now the facade imports io.reactivex.u and declares both inject(configuration, override, useV3) and injectStored(override) as returning u<Boolean>. Each one just forwards to getInstance(). The implementation class is getting the same treatment: its inject and injectStored now return Single<Boolean>. So the facade has to name Single too, or the signatures stop lining up. I'm keeping the change to the import and the two return types. The forwarding bodies and default arguments stay as they are, so behaviour doesn't change.

Other files have the same u type on ValueStore, AccountStateSource and SharedPlaylistsApi. Those are being moved to Single as well. Any remaining caller that still mentions u probably needs a look. A test should check that inject and injectStored, called through the facade, give back a Single that emits one Boolean matching what the implementation produces. It should do that for both the useV3 path and the default path.